The overtime screen reads the saved user profile through two different preference helpers: the presenter's constructor uses the common library's one, and the radio-group handler uses the app's own. The two can disagree, so wage-based overtime can use stale or missing data. Everything should read one store.

Today OvertimePresenter imports com.cysano.common.utils.SharedPreferencesUtil, so the unqualified calls, including the constructor's profile read, go through the library helper. onCheckedChanged instead calls com.tallavel.worktime.util.SharedPreferencesUtil by its full name. If the two helpers are backed by different preference files, which is probably the case, the constructor's profile and the handler's profile can differ. A wage saved on the salary screen may then not show up consistently. The login and salary-setting presenters are also moving to the app helper, so this file has to follow. If it did not, it would be the only one still on the old store.

I am swapping the import rather than qualifying each call. That way every unqualified use in the file switches together. onCheckedChanged keeps its fresh read, because that still picks up a wage saved after the constructor ran. I will reword its comment to give that reason. The null check and the "0"/"0.00" wage check stay as they are. Whether values already written to the library's file need carrying over still needs a look. A test should save a userBean through the app helper, then check that the constructor and onCheckedChanged both see the same wage, and that a wage changed after construction is the one onCheckedChanged uses.